The compact horoscope widget no longer builds against the current modules. Its layout binding, its logger holder and the saved-sign fields it reads have all been renamed or moved, so it still points at names that are gone. It should compile again and show the saved sign's glyph and label the same way the other fortune and sign widgets now do.

HoroscopeWidgetCompact inflates its layout and holds the result as an ItemBinding. It imports LoggerHolder from app.logging. In render it reads savedSign.sign to look up a ContentText glyph and sets signLabel from savedSign.describe(). The sibling widgets are already being moved to a common shape. RankWidgetView, HoroscopeWidgetFull and SignWidgetView now read the raw key through savedSign.raw and the label through title(). They take LoggerHolder and ViewFinder from the top-level logging and views packages. The widgets bind through app.binding.WidgetBinding. So this compact view is the one left on names that have drifted: sign, describe(), ItemBinding and app.logging.

I follow the same pattern rather than adding a local adapter or alias. Bind with WidgetBinding, import logging.LoggerHolder, and read raw and title() from the saved sign. This keeps all the widgets uniform. I should confirm that the view ids this file reads exist on WidgetBinding, since the binding type changes under it. Behaviour otherwise stays the same. An unrecognised raw value still skips the glyph update, so the signImageView text and typeface remain as they were, while signLabel is always set. A test should pin down both paths. With a known sign, the glyph, typeface and label are all set. With an unknown sign, only the label changes. I'll also make sure that title() gives the text the label used to show.